The map pages that show accumulated totals only work for running. When a page is opened for walking or cycling, its distance and calorie labels always read 0.00, even when that sport has saved workouts. On top of that, when Android re-creates the activity (for example after a rotation), these pages lose the sport they were built for. The map page falls back to the running view, and the second walk page cannot be restored at all. Each page should show the totals of its own sport and keep its sport and label across re-creation.

RunFragmentChildGoogleMap gets its label text and sport type only through its two-argument constructor, which writes them into plain fields. The no-argument constructor leaves the type at 0 and the text at null. When the fragment manager restores a fragment, it uses the no-argument constructor, so a walk or cycling page comes back as a running page with the layout's default label. ReadDataTask has a second problem: it reads runModelDao only when cumulativeType is 0. For every other type the totals stay at zero and both labels show 0.00, even though walkModelDao and cyclingModelDao are already fields of the class.

To fix the restore problem, I'll keep the two-argument constructor so that callers stay the same. Inside it I'll also put the text and type into an arguments Bundle under the keys "cumulativeText" and "cumulativeType". The framework saves and restores arguments with the fragment, so they come back even when the fragment is rebuilt through the empty constructor. I'll read them back in onAttach, which runs before the view is created and before ReadDataTask can start. A static factory method would be the more usual pattern. But the constructor already exists and callers use it, so adding the Bundle there fixes the problem without touching any call site. If the fragment is built directly with no arguments, getArguments() is null, and I leave the fields alone. That page still acts as the running view with the layout's label, as it does now.

For the totals, ReadDataTask will follow the same mapping the class doc uses for history: 0 is run, 1 is walk, any other value is cycling. The walk and cycling branches will copy the run branch. Each one checks count() first, then queries rows where Total_distence is greater than 0, then sums getTotal_distence() and getCal(). That needs imports for WalkModel and CyclingModel. I should confirm that walkModelDao and cyclingModelDao get initialized from the DaoSession in the same place as runModelDao. If they are only declared, the new branches would throw. Each execution still builds a fresh task starting from zero, so running it more than once never adds totals together. I'll update the class comments to describe the per-sport behaviour.

WalkFragmentChild2 has the same pattern in a worse form. It has only the two-argument constructor, so the system cannot rebuild it at all. It needs a public no-argument constructor, the same Bundle in the two-argument constructor, and the same restore in onAttach. Its own totals logic probably deserves a look too, so that both pages behave alike.

One edge case: the type is stored with putInt and read with getInt. getInt returns 0 when the key is missing, which matches the current default. The text can legitimately be null, and getString simply returns null then. That leaves the layout label in place, as it does today. Both onAttach methods still cast the context to MainActivity, and nothing about that changes.

A test should insert a walk record with a total distance of 5000. It should then add both fragments with type 1 to a MainActivity under separate tags, recreate the activity, and idle the main looper. Finally, it should assert that tv_run_distance reads "5.00" in both restored fragments. That one check covers all three fixes: a cycling-or-run fallback would show 0.00, a lost type would show the running total, and a missing constructor would make the restore fail.